When the video screen is recreated, for example after a rotation or other configuration change, it should pick up playback again and later close without crashing. Nothing checks this today. The screen relies on its template being restored and on teardown coping with a missing template. A test should cover the recreate path so that regressions in that flow get caught.

The test helper builds VideoActivity through Robolectric.buildActivity(...).setup() and keeps only the activity instance. That rules out driving the lifecycle afterwards, so recreation can't be simulated. In VideoActivity, the saved state now stores the template id under "activity_template_id", because saved state replaces the intent extras on recreation. onDestroy and onActivityResult now guard against a null templateFragment. Nothing exercises those paths yet. I want the helper to keep the ActivityController in a new field and set activity from controller.get(). Tests that use activity keep working unchanged.

In the existing playback test, after the timing assertions, I'll call controller.recreate() and reassign activity from the controller. The old reference points at the destroyed instance, so this reassignment is needed. Then I'll idle 100 ms, as the helper does, and assert videoView().isPlaying(). This pins down that the restored template id leads to a working player. Finally I'll call controller.destroy() to check that shutdown after recreation doesn't throw. I'm extending the existing test instead of writing a new one because it already sets up the playlist and playing state.